Every signer app test class repeats the same Robolectric setup: runner, config, lazy application, starting the backend once per class, and preparing the device before each test. The copies can drift apart and add noise. Put this setup in one shared place so each test class only states its tests.

Right now SignerOrganizationTest, like SignerDashboardTest, SignerAppStartTest, SignerSupportTest, SignerFeatureFlagsTest, SignerScreensTest, SignerObserverTest and SignerDocumentsTest, carries the same boilerplate. Each one has RunWith(RobolectricTestRunner), Config with PrisazoApp as the application, and LazyApplication ON. Each has a companion BeforeClass that calls SignerBackend.use(), and a Before that calls prepareDevice(). I want an open base class, AppTestBase, that holds these annotations, the static backend start and the per-test install. Each test class then extends it. JUnit 4 runs superclass BeforeClass and Before methods before those of the subclass, and RunWith and Config are inherited, so what happens at runtime should stay the same.

The edge case is method-level Config. SignerDashboardTest uses Config(qualifiers = "h1200dp") on one test, so it keeps its Config import. Robolectric merges that with the class-level application setting it inherits. I also drop the imports that go unused, and I check that no subclass defines its own install or startBackend that would shadow the base ones. A good check is that the existing suites pass unchanged, for example that SignerAppStartTest still gets PrisazoApp from RuntimeEnvironment.